When a simple push notification has several action buttons, each button is meant to open its own deeplink, but tapping any of them can open the same target. The main notification tap can also carry stale data from an earlier notification. Every button and the notification body should each open the link that belongs to them.

Each action builds its own result intent from its own deeplink. But the loop wraps every one with PendingIntent.getActivity using System.currentTimeMillis().toInt() as the request code. The loop runs within one millisecond, so the actions probably share a request code. The intents probably differ only in extras, which Android ignores when it matches pending intents. With FLAG_IMMUTABLE alone, the system hands back the first PendingIntent it created, so every button opens the first action's link. The content intent has the same weakness: a matching PendingIntent already in the system keeps its old extras.

I'll switch the action loop to forEachIndexed and add index + 1 to the timestamp. That gives each action its own request code and, I expect, keeps it apart from whatever code the content intent uses, which still needs a look. I'll also add FLAG_UPDATE_CURRENT to the content intent so a reused match gets the new notification's extras. A test should post a notification with two or more actions and check that each PendingIntent resolves to its own deeplink. It should also post two notifications in a row and check that the body tap carries the newer data.